The welcome screen lists demo screens such as the lock screen and the Prism views, but nothing there starts a meeting. Users need a "start meeting" entry at the top of the list that launches a meeting, so the meeting flow can be reached and tried from the app's first screen.

WelcomeActivity keeps a list called entries that pairs a string resource with a lambda taking the Activity. Every current entry opens an activity with startActivity, for example BiometricActivity or PrismViewsActivity. A meeting does not start that way. The business-line layer is meant to own the launch, through its meeting controller's launchMeeting(commandLine, ptServiceName, args), because that layer tracks launch state and pid. It may also run the meeting in a process of its own. So the new entry calls ZmBusinessLineProvider.getMeetingCtrl().launchMeeting with "--start", the app's packageName and an empty Bundle. It does not open ZmMainMeetingActivity directly. That activity probably expects a diContainer to exist already, and opening it directly would skip the controller's state tracking.

I place the entry first so it appears at the top of the list. It needs a new zm_welcome_start_meeting string resource, which still has to be added. A test should check that tapping the entry calls launchMeeting on the meeting controller and does not call startActivity for the meeting screen. It should also check that the other entries keep their order after the new one.